The SMS screen's view model exposes LiveData fields whose names say nothing about what they signal. `dataState` carries the appended page, `loading` means no more pages, and `smsList` means more pages. Give them names that match their meaning so the paging logic is readable and misuse is less likely.

Today SmsListener, the load-more callback, posts the new rows to `dataState`. It then copies `requestPage` into `currentPage`. If the list is shorter than `pageSize` it posts to `loading`, and otherwise to `smsList`. `onFail` and `onEmpty` also post to `loading`. In the fragment, `loading` drives SmsObserver kind 2, which sets `hasMore` to false and shows `tvSubtitle`. So `loading` really means "no more data", and `smsList` is only an EmptyObserver signal that more data exists. The refresh path has the same problem with `pageData`. I'll rename the four fields to `moreList`, `noMoreData`, `hasMoreData` and `refreshList`.

This is a pure rename. Every branch and every comparison stays the same. I also fix the comment here that calls the short-page case the "loading" branch. The same renames have to go through SMSViewModel's own catch blocks, SmsListListener and the fragment's observe calls, or the build breaks. While I'm in SmsListConsumer and SmsObserver, I'll drop the redundant FragmentSMSBinding casts. A test should check that a short page, a failure and an empty response all reach kind 2, and that a full page reaches the empty observer.